Two places in the duplicate-detection code keep a map from a content hash to the id of the first record seen with that hash. One calls it "arrayTables", the other "hashSet". Neither name says what the map holds, and "hashSet" suggests a set when it is really a lookup that returns an id. This makes the dedup and reporting logic harder to follow and easy to misread during review. Both fields should get names that say they hold first-seen ids, so the two sides read the same way. Behaviour and output must not change.

In DupScanner, each tracked class has two tables. groupTables holds the groups of duplicates. arrayTables is an Int2IntOpenHashMap per slot that maps a Murmur3 hash of the record's contents to the flagIndex of the first record with that hash. The code that reads it already stores it in a local called firstIds, and the value it gets back is called firstId. The field name is the odd one out. "arrayTables" describes where the data comes from, not what it holds. ObjectArrayDedup has the same pattern under the name hashSet. It sets defaultReturnValue(0), reads firstId from it, puts array.flagIndex on a first sighting, and removes the entry on the second. Calling a map a "set" hides the fact that the code uses the stored value to fetch the first record from the heap and compare contents.

I plan to rename the fields to firstIdTables in DupScanner and firstIds in ObjectArrayDedup. That matches the local variable names already used at the read sites. I considered a bigger refactor, such as putting each pair of per-slot maps into one small holder object. That would touch allocation, the reset-on-overflow path and the pruning path all at once. It is not needed to fix the readability problem, so I am keeping this a pure rename.

Every use has to follow the rename, including the ones that are easy to miss. In DupScanner these are: the constructor allocation, the table swap in the IllegalArgumentException handler (which adds the old size to skipCounts and installs a fresh table with capacity 64000), the nulling when a class can no longer reach minSaving, and the static summary that computes unique from the table size plus skipCounts. In ObjectArrayDedup they are the constructor, get, put, remove, and the ClusterSummary construction that adds this.firstIds.size() and other.firstIds.size(). The summary reads the field on another instance, so a missed spot there would fail to compile rather than slip through. Reflection or serialization that depends on these field names is unlikely, but I still need to search for it.

Because nothing should change in behaviour, tests should lock in current outputs. That means duplicate counts, saved bytes, and the unique-object totals for a snapshot with repeated primitive arrays. It also means the overflow path, so the skipCounts contribution to unique stays the same, and the ObjectArrayDedup summary's entry count, which depends on both instances' table sizes.